The onError overrides of OkHttpClientManager.ResultCallback give their Request parameter different names in different places, such as httpError, error and responseError. That misleads readers, because the value is the request, not an error. Every override should name it consistently as request.

In TaskDetailActivity, both anonymous ResultCallback implementations override onError with the first parameter called httpError. One is for the task-details request and the other is for the give-up-receiving request. Neither body reads that parameter: each dismisses the progress dialog and shows a toast. Across the app the same parameter is called httpError, error or responseError. The name suggests an error object, but the type is an OkHttp Request. I want a single name, request, that says what the value is.

The change is only a rename, so behaviour does not change. The Exception parameter keeps its current name, e or exception, because it is already accurate. Since the parameter is unused in these bodies, there are no references to update. The same rename applies to the other activities and fragments that implement this callback. There is nothing new to test beyond confirming that everything still compiles.